StrengthenBoundFactory's planAt override no longer lines up with its parent FlaggedPlanFactory. That class's planAt now takes Target, Filter, Hint, Settings and SubstitutionBase. The subclass still declares Rules, aQ, Env and Hints, so its @Override breaks. It needs to match the parent and compile again.

Right now StrengthenBoundFactory.planAt is declared with Rules, aQ, Env and Hints, coming from tasks, B, seq and config. FlaggedPlanFactory.planAt, which it overrides, now uses Target, Filter (app.bridge), Hint (arity) and Settings (settings). SubstitutionBase is already the type in the subclass and in the parent's new signature. The parameter types differ, so @Override fails. Only the types need to change. The body can stay as it is: it builds through Constant.MODULE$.build, and then if the result hasSource and the source check against I.p_2 does not hold, it calls toBound(this).

I am keeping the local names rules, scope, env and hints as they are so that the body stays the same. Renaming them would only add churn. One thing still needs a look: whether Constant.build takes the new types in the same argument order. The parent's plan call puts Filter, Vocabulary, SubstitutionBase, Hint and Settings after Task and int. That matches the order used here, which is a good sign. A test should show that the subclass compiles and still dispatches through the parent's plan. It should also check that a bound with a source gets converted when the check fails.